The payment tests each spell out the same "tap Pay now, and if the server hasn't answered yet, wait for the completion screen" logic, along with a comment explaining it. I want that tap-then-wait step in one shared helper, so every payment test reaches the completion screen the same way.

Right now the test taps "Pay now" with ScreenWait.tap. That call returns the intent it started when the server answers inside the tap. If it returns null, the test falls back to ScreenWait.started to wait for PaymentCompleteActivity. SavedCardsTest's payAndSee repeats the same four lines and the same comment. Both copies have to agree. If one copy ever dropped the null check, that test would pass or fail depending on when the server answers.

I'm adding a helper to ScreenWait that does tap-then-started, instead of a private helper in each test class. ScreenWait already owns tap and started, and the outcome depends only on the activity, the text and the target screen. The helper's behaviour should match the old code exactly: return the tap's intent if it isn't null, otherwise wait for the named screen. Then both tests call it. The one here still builds PaymentCompleteActivity from that intent and checks the $57.25 message, and a test should confirm that screen still appears.